Every network call in the case registration screen builds its Volley `StringRequest` with a bare integer `1` as the HTTP method. That value means POST, but nothing in the code says so. A reader has to know Volley's internal numbering, or trust a comment such as "method 1 is POST" in the sibling fragment, to see what verb each call sends. The calls should name their HTTP method plainly, so the intent is obvious and a mistyped number cannot quietly send the wrong verb. Request behaviour must stay exactly as it is today: same endpoints, same bodies, same verb.

Each request helper in this fragment follows the same shape. It builds an encrypted request string, copies it into a final local such as `finalRequestOb1` or `finalRequestES1` for use inside an anonymous class, and then constructs a `com.android.volley.toolbox.StringRequest` with the literal `1` as its first argument. After that come an `ApiEndpoints` constant and a `Response.Listener`. The endpoints I count here are `REGISTER_CASE`, `GET_COURT_CASE_TYPE`, `GET_CNR_IN_CASE_REGISTRATION`, `GET_CASE_DETAILS_BY_DATE_RANGE`, `GET_CASE_NO_DETAILS`, `GET_fir_NO_DETAILS`, `GET_CNR_DETAILS`, `GET_POLICESTATIONS` and `MY_COURTS_AND_POLICE_STATION`, which makes nine call sites.

Nothing is broken at runtime. The issue is readability and fragility. Volley's `Request.Method` interface defines POST as `1`, so every one of these calls is already a POST. The literal hides that, and a careless edit to `0` or `2` would switch the verb without any signal. `CaseRegistrationFragment` shows the same pattern and even carries a "method 1 is POST" comment to explain the magic number. That comment is a sign the number needs naming rather than annotating.

The fix is to pass `Request.Method.POST` at each site, which compiles to the same constant. To write it short I need `com.android.volley.Request` imported. That looks safe, because the file already refers to Volley's request type by its full name (`com.android.volley.Request strReq`). I still want to check that no other class named `Request` is imported or declared in this file, since a clash would force me to use the full name instead. I prefer the short name because it matches how `RequestQueue`, `Response` and `VolleyError` are already imported. I leave the existing fully-qualified `com.android.volley.Request` variable declarations alone, to keep the edit narrow.

Other options I considered: I could define a local constant, or add comments as the sibling file does. A local constant just duplicates what Volley already provides. Comments can drift away from the code they describe. Some of these endpoints are named `GET_...`, which might tempt someone to change the verb to GET, but that would change server behaviour. The backend clearly expects encrypted POST bodies, so every call stays POST, and only the spelling of the argument changes.

The same cleanup belongs in `CaseRegistrationFragment`, which needs the identical import and replacement at its `REGISTER_CASE`, `GET_CASE_DISPOSAL_REGISTERED_CASE_LIST`, `ACTIVITY_TYPE_LIST`, `GET_CNR_IN_CASE_REGISTRATION` and `GET_CASE_NO_DETAILS` calls. Its "method 1 is POST" comment becomes redundant, though removing it is optional. Other fragments probably repeat the bare-`1` pattern as well, and a project-wide search for `StringRequest(1` is worth doing so the convention stays uniform.

Because the constant's value equals the old literal, there is no behavioural edge case. The only risk is at compile time, from an import ambiguity. A useful test builds one of these requests, for example the register-case one, and asserts that `getMethod()` returns `Request.Method.POST` and `getUrl()` matches the expected `ApiEndpoints` value. That pins the verb down, so any future change to the method argument gets caught.